When the dashboard activity is recreated, for example after a rotation or after the system reclaims it, it rebuilds its screens from scratch on top of the ones the fragment manager already restores. A recreated dashboard opened by sharing an image therefore stacks a second camera screen and a second crop screen, so Back no longer leads cleanly to one camera screen. Separately, a permission request that gets interrupted crashes the app. A recreated dashboard should show exactly the screens it had before. An interrupted permission request should count as cancelled, with no crash and no toast.

Right now onCreate always makes a new camera fragment and replaces mainContainer with it. When the intent is ACTION_SEND with an image type and an EXTRA_STREAM, it also goes on to the crop screen. None of this looks at savedInstanceState. On recreation the fragment manager has already restored the camera fragment, the crop fragment and the back stack entry, so the same code runs a second time and builds duplicates. The clean fix is to create the screens only when savedInstanceState is null. I have to guard the camera replace and the share-intent branch separately, because the navigation setup between them must still run on every creation. I won't return early the way CategoryActivity can.

For permissions, request code 1 expects exactly two results. Anything else throws a RuntimeException. An interrupted request comes back with empty arrays, and that hits the throw. I'll treat an empty grantResults as cancelled and do nothing, and keep the throw for other unexpected result sizes. That way a real mismatch still shows up loudly. The comment above the check should say this too.

Tests should pin down two things. First, when a share intent is recreated, the crop fragment is shown with exactly one back stack entry. After Back, the camera fragment shows and the fragment manager holds a single fragment. Second, after the two denial toasts, calling onRequestPermissionsResult with empty arrays shows no new toast and does not throw. One thing to note is that the cameraFragment field stays unassigned after recreation. Any use of it later in the activity probably needs a look, or needs to fetch the fragment from the manager instead.